When a child service type is picked, the click listener casts each section item to ServiceTypeBean.ConcernServeBean just to read its parent code and name. The cast is redundant and brittle. The listener should read these fields straight from the section item while returning the same extras with RESULT_OK.

Right now the listener puts the section item into the result intent under "Key_SelectServeBean". It then casts the same item twice to ServiceTypeBean.ConcernServeBean to read parentCode and parentName for "key_selectSubTypeCode" and "key_selectSubTypeName". The comment above it admits the cast assumes every non-header entry has that type. If the sections list in Ac_ChildServiceTypeList is made generic over the concern bean, as the other changes probably do, the field `t` already has the right type. The casts become noise, and so does the ServiceTypeBean import.

So I read parentCode and parentName directly from `activity.sections.get(position).t` and drop the import. The extras keys, setResult(Activity.RESULT_OK, ...) and finish() stay as they are. I still need to confirm that the sections declaration, and the adapter feeding it, use the concern bean as the type argument. Otherwise this won't compile. A test should select an item and check that the returned intent carries the item's parentCode and parentName under the same keys.